The history worker and its sibling services are full of dead statements. Values are read and then thrown away: location times, exception messages, thread names, pressure readings and place names, and an hours count in the trend check. These look like leftovers from logging that was taken out. They confuse readers, who go looking for a use that does not exist, and they trigger unused-variable warnings. Clean them out so the code says only what it does, with behaviour left unchanged.

In HistoryWorker several locals are assigned and never read. In the location success path, `date` is set from `loc.getTime()`. In `onHistoryWithPlace` and `onHistoryWithoutPlace`, `threadName` is set from `Thread.currentThread().getName()`. The trend check computes `fetchedHours` right before returning when the history covers less than three hours. Inside the nested `synchronized` block, `temp` and `cityName` are read from the entity and the place. `onLocationError` calls `e.getMessage()` and discards the result. None of these feeds anything, so I drop them. `onLocationError` stays as an empty method because it is still the failure listener, and its comment already explains that the success callback handles the fallback. The three-hour early return keeps its condition exactly as it is.

One subtlety: `place.getName()` and `entity.getPressure()` would throw if either object were null, so removing them could in principle change a crash into a later crash or none. Right after that spot the code dereferences `lastLocation` with a null guard, and the entity is used anyway. Still, I should check that `place` is never null there, or accept the change knowingly. The same dead reads appear in HistoryService, HistorySensorService, HistorySensorWorker, ThermoWidgetService and SettingActivity, including discarded date formatting. I clean those the same way so the pattern does not linger. There is no new behaviour to test. Existing tests for the alert and history paths should pass unchanged, and a compile with unused-variable warnings enabled should come out quieter.